The splash screen closes itself as soon as its last logo has been shown, even when the X5 web engine is still loading. For a moment the user sees nothing, and the follow-up screen may be opened from an activity that is already gone. The splash should stay open until it actually hands off to the next screen.

Right now FirstActivity's logo runnable sets logosEnd and calls finish() in the same step once ind reaches logos.length. So the activity dies the moment the logos end, whether or not X5 is ready. The launch-to-next-screen path probably finishes the splash itself once it starts the next activity, so the early finish() is redundant as well as harmful. I'll drop it and leave the finishing to that hand-off. I'll also make logosEnd volatile, since it is probably polled from wherever the X5 wait happens.

The test's launch helper should reproduce the slow-X5 case. It idles the main looper once and checks that MainApplication.x5Load is true. Then it forces x5Load to false and runs the 3000 ms of logos. After that it asserts logosEnd is true and isFinishing() is false. Only then does it restore x5Load, so the splash can start MainActivityWebkit. The later assertTrue on x5Load in the API-23 test becomes redundant and can go. That test still checks that the splash finishes after the hand-off.